The setters on Student take a parameter named only `str`. This holds for setName, setCourse, setNivel, setMatricula, setProfilePic, setEmail and setEntryDate. The same is true of setContent on News. Anyone reading these signatures, or seeing them in IDE hints and stack traces, cannot tell which field a value is for without reading the body. Each parameter should carry the name of the field it sets, so the code reads plainly. The setters must behave exactly as they do now.

Each Student setter takes one String called `str`. It passes that value to Intrinsics.checkNotNullParameter with the label "<set-?>" and then assigns it to the matching field. News.setContent follows the same pattern for `content`. The behaviour is correct. The only problem is that `str` says nothing about what the value means, and the class comment lists only the fields that have no setter.

I will rename each parameter after the field it writes: name, course, nivel, matricula, profilePic, email, entryDate, and content in News. Because the parameter then shadows the field, the assignment must go through `this.` for the write to reach the field. The current code already uses `this.`, so the body stays valid. I will leave the "<set-?>" label passed to checkNotNullParameter alone. Changing it would alter the message a caller sees on a null argument, and this task is only about readability. The fields jsession, login, password, hasSavedData and lastUpdate have no setters, so they need nothing.

Renaming a Java parameter does not change the method signature, so callers are unaffected. If any reflection or documentation relies on parameter names, that probably still needs a look. A test should pin down that each setter still stores its argument in the right field. It should also check that passing null still fails through checkNotNullParameter. For News, it should confirm that setContent still feeds into equals and hashCode the way the existing comment warns.